DispatchingObserver.onChanged is harder to read than it needs to be. It copies the target field into a local named owner before the switch, and it casts the page flipper and the title view to their own declared types. That noise obscures what each branch of the observer does. The activity, info page and summary page should get exactly the same behaviour as now, from a tidier method.

Right now onChanged copies this.target into a local called owner and then switches on kind. The first branch casts owner to HexKingdomActivity and handles StartEvent and MenuEvent. The second branch casts it to InfoFragment and sets the action-bar title on StartEvent. The default branch casts it to SummaryFragment and calls render. The local adds nothing. The field is read once at the top, and no branch reassigns it before the cast, so each branch can cast target directly. The same goes for the casts of activity.binding.pageFlipper to FragmentPageFlipper and of infoFragment.binding.actionBar.title to TextView. They look redundant, because the binding fields are probably already declared with those types. I need to confirm that in the binding classes before dropping the casts; if a field is typed more loosely, removing its cast breaks compilation.

I'm deliberately leaving the rest of the method alone. That includes the getClass() null-check idiom, the fall-through shape of the switch, and the control flow around the MenuEvent branch. Changing those would go beyond a cleanup. Behaviour should be identical. A test should confirm that StartEvent on the activity still increments SoundGate.gate, that MenuEvent with no current fragment still installs a MainMenuFragment, that the info page still gets the info_mode_title string, and that the summary branch still forwards the state to render.